The result consumers for baskets, boards and orders read the order and load-state models by reaching straight into their fields: comment, payment, date, amount, currency, paid, label and number on orders, and state, error and data on load states. The models are meant to expose these values only through accessors, so the models can own their storage. Until every reader goes through that surface, the models cannot be locked down or reshaped without breaking callers. The consumers should read these values only through the models' accessors. What users see must not change.

Today the consumer's switch has several branches that read model fields directly. The basket branch casts the result to Order2.ExtendedOrder and reads comment for the message LiveData. It reads payment and falls back to PaymentSystemType.BB_IA when that is null. It then builds a SuccessfulPayment from date, amount, currency, the resolved payment system and paid. The fallback branch pulls label from Order2.NamedOrder, or uses "unknown", and formats number, amount and currency into toast text. The board and orders branches read state, error and data off LoadState. They pick behaviour by the ordinal of state.

The need is about encapsulation. If these classes are to keep their values behind accessors, every consumer that touches the raw fields has to move. Nothing about the logic is wrong. The problem is that field access ties callers to the models' internal layout. I want each read here to go through the matching accessor, such as getComment(), getPayment(), getAmount() on orders and getState(), getError(), getData() on LoadState, so the models can change how they store things.

I could add a local helper or a small adapter around LoadState to avoid repeating the null-error handling. I'd rather not. That would restructure code whose behaviour I want to keep exactly as it is. A one-to-one swap from field to accessor is easy to check and keeps any risk inside the models. The same pattern appears in sibling observers for orders, timetables, seats and passengers, which read LoadState and Outcome.Progress.code. They should move in the same pass so the models can be tightened at once. Some call sites elsewhere still read a field named status on LoadState, and at least one place writes paid on an extended order. Those need a separate look to see how they should reach the model, because a getter cannot take an assignment.

The edge cases are the ones the current code already handles, and they must survive. A null payment still becomes BB_IA. A null error still posts a null message on the board path and the orders path. A null OnlineBoard leaves board state alone. On the orders path, loading is cleared with a new LoadingData(false, null, 2) before data is published to selectedOrder, and it still must be. A result that is not a NamedOrder still gets the label "unknown". The "In Process" label still routes to the in-progress toast. The ordinal checks depend on enum declaration order, so nothing may reorder LoadState.Status in the process.

Beyond this file, the accessors have to exist and return the same values the fields held. On Order2 that includes the base-type accessors for number, amount and currency, since the fallback branch reads them on the general result. If any accessor computes or copies instead of returning the stored value, I need to check that it gives the same result. An example is paid, where the code depends on the exact boolean.

Tests should confirm that nothing visible changes. For an ExtendedOrder with null payment, the basket should become a SuccessfulPayment with BB_IA and the same date, amount, currency and paid. The comment should reach messageLiveData. For a non-named order, the toast should carry the "unknown" label, and the amount and currency should be joined by a space, so 12.5 with X reads "12.5 X". For LoadState with ordinal 1 and no error, errorMessage should get null and loading should go false. For success with null board data, no board state should be posted.